The boot-to-main-menu sequence in the tests is copied by hand: create a Phone, run frame 0, press key 50, run frame 1. It appears in several places across TownTest and MapTest. Each copy has to be kept in step by hand if boot or menu timing changes. Every test should reach the main menu the same way, from one place.

In TownTest, job18SaveThenContinueRestoresTheGame builds two phones, p and q, in that same way. MapTest.newGame and job6NewGameShowsStoryDayOneAndTutorialsOnce repeat it too. MenuTest already has a private menu() helper that starts the same way: new Phone, frames(0), key(50). If the splash or boot timing ever changes, every copy has to be found and edited, and one left behind would fail with a confusing assertion later in the test.

I plan to make MenuTest.menu() package-visible and static, with a short doc comment, and call it from TownTest and MapTest. That is better than adding a second helper in MapTest next to startFromMenu, because the menu is MenuTest's concern. Making it static should not break MenuTest's own calls, though that is worth a quick check. I still need to confirm that menu() runs frames(1) after key(50), like the inline copies, before swapping it in. The tests' steps and assertions stay as they are: the "没有存档" prompt, frames(17), the battleScene.x check. They should pass unchanged, and that shows the helper is equivalent.